CardItemBinding and its sibling binding classes look up child views through an unclear helper, f2.a_2.a, and read ids from R.ViewIds. Elsewhere in the project these bindings use the standard view binding lookup and R.id. The card item binding should use the same conventions, so that it is readable, consistent and easy to maintain.

CardItemBinding.bind looks up ivIcon, tvMask and tvName with a_2.a(rootView, id) and takes the ids from R.ViewIds. When a lookup returns null, it breaks out of the missingId block, and id still names the view that was missing. lCard is not looked up; it is the root cast to ConstraintLayout. The unclear helper name hides what the lookup does. The ids also come from a nested class other than the usual R.id. GooglePayItemBinding has the same problem through viewutils.ViewLookup.findChildViewById. I am moving all of these onto androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, and I keep the order, the null checks and the break structure exactly as they are.

Before I rely on this, I still need to check that a_2.a really behaves like findChildViewById, meaning it does a traversal that returns null on a miss. I also need to confirm that R.id holds the same id names, and that the viewbinding dependency is available. The same swap applies to AchBankAccountItemBinding, EarnActiveItemBinding, LegalAcceptanceBinding and the other bindings. A test should bind a layout that lacks tvMask and check that the exception names tvMask. It should also check that a root that is not a ConstraintLayout still throws ClassCastException.